The order wizard's end-to-end test only covers quantity. It picks 4 units of the first product and checks an undiscounted unit price of $2.178,00 and a total of $8.712,00. A discount typed into the same quantity dialog is never exercised, so nothing shows that it reaches the detail screen, the total sent to the server, or the PDF the server makes of the order. Sellers rely on per-line discounts, so the test should take a 10 % discount through the whole flow. The printed order should show the line with its discount, and the total should count it.

The test opens "emitir pedido", waits for the price list, and clicks the first product's quantity field to open the price dialog. It types 4 into the cantidad field and presses "Ok". Then it goes on to the detail screen and checks P1003 at 1800 plus 21 % VAT: $2.178,00 a unit, "(4) $8.712,00" for the line, and $8.712,00 as the total. After sending, it checks the JSON the server holds: one product, number 4, totalCost 8712. Last, it fetches the PDF the server rendered and checks that it begins with "%PDF" and contains the order's number. The dto field in that dialog is never touched, so the discount path is untested from one end to the other.

I want the flow driven with a real discount. I will type 10 into the dialog's dto field next to the quantity. When the discount changes, the app asks "¿Confirma los nuevos descuentos establecidos?" before it accepts the line. The test has to idle the main looper after pressing "Ok", take the latest dialog as an android.app.AlertDialog, and press its positive "SI" button. Only then does it assert that selectedProducts holds one entry. Without that step the product would probably never be selected, and the assertion would fail for the wrong reason.

The expected figures follow from the arithmetic. 1800 less 10 % is 1620, and 1620 with 21 % VAT is 1960.20 a unit, shown as $1.960,20. Four units make 7840.80, so the line reads "(4) $7.840,80" and the total is $7.840,80. On the server side, totalCost must parse to 7840.8 within 0.001. Comparing against those exact strings also pins down the locale formatting of the discounted amounts, with a dot for thousands and a comma for decimals.

The PDF is the part I expect to need more than a test. Printing the line with its discount is a wanted outcome, and I still need to look at how the server composes the order's report. It probably lists only code, name, quantity and price today. I will assert on the exact text drawn into the page: "(P1003 Aceite girasol 900ml x 4 a 1800.00, Dto. 10.0%) Tj". That checks the rendered content stream, not the layout. It shows the list price of 1800.00 and the discount as a one-decimal percentage. I pass the pdf text as the assertion message so a failure shows what was actually drawn. The report's total must also count the discount, which matches what the app sends.

A few edge cases matter. The confirmation dialog only appears once the positive button's click has been handled, hence the idle before fetching it. A second idle after "SI" lets the selection settle. The quantity and discount are set in the dialog before "Ok", so the confirmation carries both together. A line without a discount should print as before, but whether the server prints "Dto. 0.0%" or nothing for an undiscounted line still needs a look. The comment above the PDF assertion should say the line carries its discount and that the total counts it.

Apart from the server's report, nothing else in this test's flow should change. The preview step still only creates PreviewActivity, because Robolectric does not run PdfRenderer, and the queue checks after it are untouched. The test then pins three things: the discount entered in the dialog survives confirmation, the detail screen and the sent order compute the VAT on the discounted price, and the server's PDF prints the discount on the line.